When the in-app web page asks for a file and the video camera cannot be started, the page is never answered, so its file input hangs and later picks break. The result-handling path also crashes when no callback is pending. The page should always get a reply.

Right now, when startActivityForResult for the camera video intent throws, the catch block only prints the stack trace. The pending fileCallback is left unanswered. WebView expects exactly one onReceiveValue per file chooser request, so the page's input stays stuck. Separately, the result handler has an else branch that runs only when fileCallback is null, and it calls fileCallback!!.onReceiveValue(null). That branch always throws a NullPointerException.

In the catch block I'll answer the callback with null and clear it, using a safe call since it may already be gone. In the else branch I'll switch to a safe call, which turns it into a harmless no-op. I could delete that branch instead, but the minimal fix keeps the existing shape. A test should make the camera intent fail to start and check that the callback receives null once. It should also deliver a result with no pending callback and confirm nothing crashes.